Presenters that take both a date formatter and a time formatter receive two plain `DateFormat` parameters. The injector cannot tell them apart, so rows can show a date where a time belongs. Each consumer should reliably get the time-formatting instance, so note rows display dates and times correctly.

AllNotesScreen's Presenter injects `DateFormat dateFormatter` and `DateFormat timeFormatter` side by side. Both are unqualified `DateFormat` bindings. The existing comment already warns that only the parameter name keeps them apart, and swapping them would still compile. The injector sees one type, so it cannot hand out a different instance for the time slot. Renaming or reordering parameters won't fix that. A qualifier annotation will, because it gives the time formatter its own binding key. I'll mark the time parameter with `@TimeFormat` from com.squareup.text and leave the date formatter unqualified.

The same pattern appears in many presenters: ActivityListSectionPresenter, ViewNoteScreen, CreateNoteScreen, the cash drawer classes, MessageListScreenV2 and others. All of them need the same annotation. The module that provides the time formatter probably needs to carry `@TimeFormat` too, and I still need to check that. Otherwise the qualified parameters will fail to bind. A test should confirm that the Presenter's time formatter renders a time and not a date.